PoSOrdersProvider returns the app's shared view model factory for kind 0. For any other kind it quietly hands back an unrelated object from a Ktor client-plugin class. A wrong kind should fail loudly and not leak a meaningless value. The POS UI should also stop depending on that Ktor helper.

Today PoSOrdersProvider switches on a kind fixed at construction. Kind 0 returns App.AppHelper.getViewModelFactory(). The default branch returns ClientPluginInstance.a(), from io.ktor.client.plugins.api. It is unclear what that call yields. It has nothing to do with supplying PoS orders, and a caller with a bad kind would get an unusable object back instead of an error. The same pattern sits in StockTypeLabelFunction. There the default casts to URL and calls PreCompressedKt.j, and the label is joined through H.a_2.a. I'm changing those alongside so the Ktor dependencies go away consistently.

I'll make the default branch throw IllegalArgumentException("kind") rather than return null. A null would just push the failure further away from its cause. With the throw, the Ktor import can go, and the class comment should say other kinds throw. Callers constructing with non-zero kinds probably don't exist, but that still needs a check. A test should pin kind 0 returning the view model factory and any other kind throwing IllegalArgumentException.